The parameter names in the database helper class say the wrong thing. The hint update methods take the amount to add to a hint count, but the parameter is called nID. It reads like a row identifier, and in fact the value is added to the stored count and can be negative. serverUpdate and countUpdate both call their value nword, though one writes the check2 column and the other writes counting. Anyone calling these methods has to read the SQL to learn what the argument means. I want names that match what each value is, with no change in behaviour.

Today updateHint1, updateHint2 and updateHint3 each run an UPDATE on HintData that adds the argument to hint1, hint2 or hint3. They then print the argument and close the database. The argument is nID, but there is no WHERE clause and no row lookup, so it is a delta. The comment in updateHint1 makes that explicit: seeded hint1 of 5 with -1 becomes 4. serverUpdate sets AppDatas.check2 to its argument, and countUpdate sets AppDatas.counting. Both call that argument nword, probably left over from a word-related method nearby. This is a naming problem only. The SQL, the prints and the close logic are fine.

I rename the hint parameters to nCount, since the value is a count adjustment. I also update the comment's example so it still refers to the parameter by name. serverUpdate gets nserver and countUpdate gets ncount, which keep the lowercase style these two methods already use. I keep the method names themselves, because changing them would mean touching every caller. Callers pass arguments by position, so renaming parameters needs no edits elsewhere. The same cleanup is going on in other classes: ServerReceive's saveImage becomes uploadFile, the AsyncTask classes in AM_Setting and AM_Intro stop both being named AccumulateTask, and a few locals there are renamed.

Since only identifiers change, the SQL text built at runtime must come out identical. The string concatenation has to use the new name in every spot, including the System.out lines, or the code won't compile. A test would check that updateHint1 with -1 against a seeded value of 5 still leaves 4. It would also check that the hint methods still add rather than overwrite, and that serverUpdate and countUpdate still write check2 and counting with exactly the value passed.